Size2.toString formats each dimension with the app-local helper AppHelpers2.formatFloatOneDecimal instead of the Compose geometry library's standard fixed-decimal formatter. The module is moving off app-local helpers onto library calls. The output should keep one decimal place per dimension and the "Size.Unspecified" case.

Right now Size2.toString checks packedValue against 9205357640488583168L. If it differs, the method unpacks the high 32 bits as the first float and the low 32 bits as the second, then builds "Size(a, b)" using AppHelpers2.formatFloatOneDecimal for each. Otherwise it returns "Size.Unspecified". The formatting is the only piece that depends on the app helper. Related files are being moved onto real Compose and Kotlin types, such as Function3, Composer, State and ComposableLambdaKt, so this call should use the library too: GeometryUtilsKt.toStringAsFixed with 1 decimal, which needs a new import.

I leave the unspecified check and the bit unpacking untouched. Whether AppHelpers2.formatFloatOneDecimal has other callers still needs a look before anyone removes it. The two formatters may treat rounding, negative values, NaN or infinity differently, so I don't assume identical output. A test should check a plain value such as 1.25 by 3.0 and a negative dimension against toStringAsFixed. It should also check that the sentinel still prints "Size.Unspecified".